The red-package poster binder loads its background image through an unreadable import path and one-letter method calls. The background image load should read as an ordinary, recognisable image-loading call, so maintainers can follow the poster code and change it safely.

Right now RedPackagePosterBinder loads the poster background with c.v(...).p(...).s0(...), where c comes from g.b.a. The names are unclear. From the argument types, a FragmentActivity, then the background image, then a BackgroundTarget wrapping the layout, the chain is probably Glide's with, load and into. I'll import com.bumptech.glide.Glide and write it out as Glide.with(context as FragmentActivity).load(info?.getBackgroundImage()).into(BackgroundTarget(layout)). That is the same call, so the cast, the nullable info, and the target stay as they are.

This doesn't change timing. The load stays asynchronous, and the delayed handler capture (200 ms or 2500 ms) still doesn't wait for it. That is outside the scope here. I still need to check that Glide is a declared dependency, and that other files importing g.b.a.c get the same treatment. A test or manual check should confirm the background still renders on the saved poster.